When a login fails, the error dialog can show a close button that has nothing wired to it, so tapping it does nothing. Every button a user sees should act. The login network test should also check that the loading indicator stays up under the error dialog and has gone once the error is acknowledged, so a dead button or a stuck spinner is caught.

In BaseDialog, when shouldShowCloseButton() is true, a dismiss listener is set on R.id.closeButton after bindView runs. When it is false, the view keeps whatever visibility the layout gives it. So a dialog that does not opt in can still show a close button that does nothing. The simplest fix sits in that same branch. In the else case I set closeButton to GONE, skipping layouts that lack it, as the true branch already does. That is better than wiring a default dismiss in every case, which would override the dialogs that deliberately hide close behaviour, and better than patching each layout. One edge case needs care. A dialog whose bindView sets its own closeButton listener while shouldShowCloseButton() is false would now have that button hidden. Such dialogs probably need a look.

In NetworkJobsTest, after the "Incorrect email or password." dialog appears, I check that every visible button among confirm, cancel and closeButton has a click listener. That pins down the rule, not just the fix. I also want to pin the loading state. LoadingProgressDialog should still be found by its tag in login.fragmentManager while the error dialog is up. The idle wait after the click should then require both that errorNotice is visible and that the loading fragment is gone. That way a leftover spinner fails the test.